The farm hide-and-seek scene places its cloud, pen and sun using hard-coded 800 and 450 numbers that stand for the GUI viewport's width and height. Other scenes (jungle, sea, safari) and the shared hide-and-seek base have the same habit. If the viewport size changes, these pieces land in the wrong place. The farm scene should take the screen edges from the project's viewport dimensions, so that layout follows the viewport. At the current 800 by 450 size, nothing on screen should move.

In the farm scene, three placements depend on the screen edges. The cloud sits with its top 10 units below y = 450. The pen is right-aligned 10 units in from x = 800, at a height of `_spaceHeight * 2`. `_sunOutside` is pinned to the top-left corner at 450 minus its region height. Those 800 and 450 values are really the GUI viewport's width and height, repeated as literals. The same pattern shows up in `JungleScene`, `SeaScene`, `SafariScene` and `BaseHideNSeekScene`, for the eyelids, the close button, the countdown drop and the background width.

I plan to replace each edge literal with `Constants.VIEWPORT_GUI_WIDTH` or `Constants.VIEWPORT_GUI_HEIGHT` and leave the offsets (the minus 10 margins, region widths and heights) unchanged. That keeps the arithmetic identical while the viewport is 800 by 450. I need to confirm that those constants hold exactly those values and are float-compatible in these expressions. A scene-level width and height field would be an alternative, but a shared constant avoids another copy that could drift.

The cloud's horizontal centre is still written as 400f, half of 800, and probably deserves a look as well. The remaining Farm-scene placement still needs to be gone through for other stray 800 or 450 values.

A test should pin down the results at the current constants. The pen's x should be 800 minus its region width minus 10. The cloud's y should be 450 minus its height minus 10. The sun's y should be 450 minus its height. Together these show the layout is unchanged.